The march info screen's legion updater no longer matches the game-state API it reads from. Time is now read through a different accessor, and the plantation state no longer offers the "is mining" and "mined amount" queries the updater relies on. The march gauge, the mining gauge and the resource label should keep showing the same progress, amounts and countdowns as before, so the legion info view builds and behaves correctly again.

In updateGauges the updater reads the current instant from view.player.getCurrentTime(). In the mining branch it asks the plantation state isMining() and getMinedAmount(now). The related screens (the shop log list, the withdraw listener, the honor countdown and the region controller) are all moving from getCurrentTime() to getCount(), so I switch the player read here too. The plantation state now asks whether a march is stationed, through hasStationedMarch(), and reports what is left through remainingAt(now) next to getMaxAmount(). Instead of adding a mined-amount helper back to the state, I derive the amount in place as getMaxAmount() minus remainingAt(now). This keeps the gauge meaning "already mined out of the max". I still need to check that remainingAt clamps to the range from zero to max. If it does not, the label could show a negative amount or one above the max near the mining end time. The existing miningEndTime cutoff handles the period after the end time.

The resource label has a small inconsistency. The branch decides on collect.getTotal() against capacity, but it gates the shown number on collect.getAmount() > 0. I make both sides use getTotal(), so a collect whose total is zero shows 0 and any positive total shows the capped or actual total. A test should check that, at fixed times, the mining label matches the old mined amount, including at the start and the end. It should also check that the resource label shows 0 for an empty collect and shows the capacity when the total goes over it.